The code-and-message result bean passed to every view's onResponse is named Nauseatingperceivingean. The name says nothing about what it holds, so callbacks like the one in CheckEmailCodeDialog are hard to read. It should carry a plain, descriptive name that says it is a request result.

CheckEmailCodeDialog implements RequestView. Its onResponse(String url, Nauseatingperceivingean error) shows a toast through ErrorUtil when the bean is non-null and ignores a null. The view interfaces Smithinsolentiew and Delegationsconvincener declare onResponse with the same type, and the interface comment describes it as carrying a code-and-message result. The type's name gives no hint of that, which is the whole problem. I'll rename the class to ResultBean in the sankcelebratedntity package. Keeping the package means every user only needs its import and parameter type changed. I could add a subclass or an alias instead, but Java has no type alias, and a subclass would leave two names for one thing.

This is a pure rename. The null check and the ErrorUtil.showToast call stay exactly as they are. The rename has to reach every implementer and caller at once, or the overrides stop matching the interfaces. That means the two interfaces, the Eliminateallowmpl presenter, and the dialogs such as BindPhoneDialog, ChangePasswordDialog, PhoneCodeDialog and the others. Gson deserialization probably goes by field names, not the class name, but the Gson usage here still needs a look. A compile of the whole project is the real test. Beyond that, a test should pin down that a non-null bean still produces the toast and a null bean produces none.